When an image view is reused, for example in a recycled list row, ImageLoader.get can be called for a new URL while the earlier request for that same view is still loading. If the older request finishes last, it overwrites the view with the wrong bitmap or the error image. Each view should show only the result of the most recent request made for it. Requests that have been superseded should stop affecting the view.

Right now get checks the cache, sets the default image, and then starts a Glide load into an anonymous SimpleTarget. That target captures the view and writes the bitmap or the error resource into it unconditionally. Nothing ties the request to the view. Two overlapping calls for one view both finish and write into it, in whatever order Glide completes them, so a stale image can win.

I'll keep a per-view record of the outstanding target in a WeakHashMap keyed by ImageView, though each target captures its view, so the weak key alone doesn't keep dropped views from leaking. On each call I first remove any earlier target for the view and hand it to requestManager.clear, which should cancel it. That has to happen before the cache check too, because a cache hit also replaces the view's content and must not be overwritten later by an older load. When a target completes or fails, it removes its own map entry only if that entry is still this target, so it never evicts a newer one. An alternative is to call into on the ImageView directly and let Glide track the view. But that would change how the cache and default image are handled, and would probably bring in view-target sizing behavior, so I'm keeping SimpleTarget.

The map isn't synchronized. That's acceptable because the method is documented as main-thread only, and Glide delivers its callbacks there. A test should start two loads on one view, let the first one complete after the second was issued, and assert the view shows the second result. It should also check that a cache hit cancels an earlier pending load.